The database adapter has a few resource and crash problems. Calling openOld() fails because the helper it relies on is never set up, even though fracture.db is the only database the app has. The clinical-history finder and the sports-selection existence check both leave their cursors open after every call, so repeated use leaks database resources. I want openOld() to work against the existing database, and I want both lookups to release their cursors before returning while still giving the same results.

Right now the constructor only creates dbOpenHelper. dbOldOpenHelper is never assigned anywhere in the class, so openOld() dereferences a null helper the moment it calls getWritableDatabase(). The app only has fracture.db, so there is no separate old database to open. The simplest fix is to make dbOldOpenHelper point at the same classOpenHelper instance in the constructor. That means close() ends the same helper, which I'll note in the comment. I could delete openOld() instead, but callers elsewhere probably use it, and I still need to check that. Aliasing keeps every call site working.

The clinical-history method runs its query through dbase and returns the first row without closing the cursor. I'll close it after the row is added to the list and before returning. It still ignores the result of moveToFirst, so an empty table will still throw. That is out of scope here, and I'll keep the existing comment about it. The sel_varzesh check returns c.getCount()>0 directly, so the cursor can never be closed. I'll store the count check in a local boolean, close the cursor, then return the boolean. The unused list stays as it is.

A test should open the adapter, call openOld() and confirm there is no exception and the database is usable. It should call the existence check for a present name and an absent name and confirm the correct boolean each time. It should call the clinical-history finder on a seeded table and get one entry back. Repeating these calls many times should not produce cursor-leak warnings.